The carousel item body that draws an image, a picture, or a loading indicator/icon by `kind` is hard to read and maintain. It refers to the composer, its skip and group calls, the lambda base type, the Unit value, the modifier, the alignment and the composition-local map through short opaque names whose meaning is unclear. Its comments repeat those names too. I want the class written against the standard Compose runtime and Kotlin function types it actually uses, with the comments matching. Behaviour, including the skip conditions and the group structure, must stay exactly as it is.

Today `CarouselItemContent` extends `ol.m_2` and implements `nl.p`, and its three-argument entry point is called `q`. In `render` and `q` it casts the composer to `q0.k_2` and then to `q0.o_2`. It decides whether to skip with `A()` and skips with `O()`. For kind 2 it lays out a box through calls such as `X()`, a field `O` that picks between `n(nodeFactory)` and `k0()`, `J()`, the field `P`, `U(...)` and `s(false)`. Nothing in those names says what they do, so checking that the skip logic and the group balance are right means holding a private mapping in my head. The comments make it worse: they say "composerImpl.A() holds" and "composerImpl.h(loading)", which explain nothing.

The need is readability, not new behaviour. These types are the Compose runtime's `Composer`, `ComposerImpl` and `CompositionLocalMap`, Kotlin's `Lambda`, `Function3`, `Function2`, `Function0` and `Unit`, and Compose UI's `Modifier.Companion` and `Alignment`. So I will write the class against those names. The entry point becomes `invoke`, which is what `Function3` requires. Each opaque call maps to its runtime counterpart: `getSkipping`, `skipToGroupEnd`, `changed`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReplaceableGroup` and `endReplaceableGroup`. The `j2_2` wrapper around the composer becomes a boxing call on `q0.SkippableUpdaters`. The imports follow: `pd_2` becomes `Function2`, and `o1_2` becomes `CompositionLocalMap`.

I considered a lighter option: leave the code alone and add comments that explain each short name. I rejected it. Comments drift from the code, and the casts would still go to types nobody can look up. Naming the real types gives the compiler something to check. It also makes this file consistent with the same renaming I am doing in `SearchBarScreenContent`, `EditorContentLambda` and `SearchLambdaWrapper`. Those classes switch to `Lambda` with `Function2` or `Function3` in the same way, and they use the same `getSkipping`/`skipToGroupEnd` and `consume` forms.

The risky spots are where a name change could hide a change in meaning. The trailing `s(false)` turns into a no-argument `endReplaceableGroup()`, so I need to confirm that this pairs with the `startReplaceableGroup` opened in each branch of `loading` and that no argument is lost. The applier check was `a instanceof q0.d_2` and becomes `getApplier() instanceof Applier`. The `u7.f_2.B1()` / `throw null` fallback must stay as it is. The kind 2 mask arithmetic must stay bit-for-bit: bits `0xe` clear means OR in 4 or 2 from `changed(loading)`, then mask with `0x5b` and compare to 18. Kinds 0 and 1 keep their `0x51 == 16` test. For kind 2, `size` still carries the colour and `source` is still cast to `k0.k_2`.

Other code needs a look. Anything that calls `q` on this class, or that relies on its old supertypes, has to move to `invoke` and to the function interfaces. Constructors and call sites that pass `nl.p` instances probably need the same treatment. Helpers such as `ko.e_2.y`, `u7.f_2.m2` and `q.k_2.q` keep their current names. I will check that their parameter types accept `ComposerImpl` and the new function types.

A test should fix the observable behaviour. For kind 2, changed 16 with the skipping composer and `changed(loading)` false should return `Unit` without emitting anything. Changed 0 should draw. Loading true should emit the progress indicator, and loading false should emit the icon, each sized `(spacing + strokeWidth) * 2`. Group starts and ends should balance in both branches. Kinds 0 and 1 should skip under `0x51 == 16` and otherwise render through `render`. `invoke` should return `Unit` for every kind.